The test helper that reads link URLs from the links editor state joins them into one string and splits it again. URLs that contain commas, empty URLs, or an empty link list come back wrong, so assertions can pass or fail for the wrong reason. The helper should return exactly the URLs the state holds, in order.

Right now `urls` walks `LinksEditorState.links`, appends each `LinkDraft.url` to a StringBuilder with a comma between entries, then splits on commas. That round trip loses information in several ways. A URL containing a comma becomes two entries. An empty list comes back as a single empty string, not as no entries. If the first URL is empty, the builder is still empty, so the second URL gets no leading comma and merges with it. Trailing empty URLs are dropped by `split`. The helper can only be trusted when every URL is non-empty and comma-free.

The fix is to map each link straight to its url and collect the result with a stream, returning `List<Object>` with no string step at all. I'll tidy `ids` the same way, collecting with `toList()` instead of wrapping `toArray()` in `Arrays.asList`. Both results are now unmodifiable rather than fixed-size. List equality is content-based, so existing `assertEquals` comparisons should still hold. The callers still need a look to confirm none mutates these lists or depends on the old `List<String>` type. A quick check of an empty link list, or of a URL with a comma, would pin down the corrected behaviour.